In the album/tutor list fragment, a failed page load leaves the page counter moved forward, so the next scroll skips a page. A request error also leaves the pull-to-refresh and load-more spinners running. When the view is recreated, the list comes back empty even though the adapter still exists. Failures should be retryable, the spinners should stop, and the list should show again.

In onCreateView, initSwipView and initData run, but the existing zhuanJiAdapter is never set again on the new swip_tutor_list. After the view is rebuilt, the list has no adapter until data arrives, and it may never show if nothing else reattaches it. I reattach the adapter when it is non-null, right after initSwipView. In the failure branch (when b is false), refreshComplete and finishLoading are already called, but PageIndex has probably already been incremented for the request. If this was a load-more (not isClear), I step PageIndex back so a retry asks for the same page again.

The default (error) case of the response handler only shows the retry layout, so both spinners keep running. I add refreshComplete and finishLoading there too. That path has no isClear to check, so I only decrement PageIndex when it is above 1, so the first page is never undershot. A test should confirm that a failed load-more followed by a retry asks for the same page, and that no spinner stays up after an error.